The test harness mishandles student parsers whose IMain or test methods come from a base class. Such a parser is rejected or its methods go unfound. A collector that lacks a method only gets a printed stack trace, not a failed test. Inherited methods should be accepted, and failures reported as ERR so scoring stays correct.

Today PP1Main checks the interface only by scanning clz.getInterfaces(), so a class that gets IMain through a superclass such as student.Main is not found. TestRunner looks up the test method with getDeclaredMethod, which misses public methods the collector inherits. When lookup or invocation fails with NoSuchMethodException, IllegalAccessException, SecurityException or IllegalArgumentException, the handler just prints a stack trace. TestSet swallows instantiation errors the same way. I will start found from expected.isAssignableFrom(clz) and switch to getMethod, which covers public inherited methods. Each of those catch blocks will then call setErr with "error in user code: " plus the exception, and TestSet will rethrow as RuntimeException.

OddMain then needs to extend student.Main. On the other files it returns an anonymous subclass of student.Collector, so every test method is inherited. For "bare" it returns an empty IResultCollector, which gives a new Faults test. The OddMain test should pin the line "Execute bare... : ERR error in user code: java.lang.NoSuchMethodException" and the score "SCORE 0.0 / 5.0".